DismissProductSafetyViolationWarningRequest, like many sibling message classes, marks its field with an unclear `q0` annotation instead of Wire's standard field annotation. The fields should carry the annotation Wire actually expects, so the code reads and resolves like ordinary Wire messages.

Right now the file imports `com.squareup.wire.q0` and puts `@field:q0` on `violationsDismissed`, the list built through `immutableCopyOf`. The name `q0` is unclear and does not match Wire's field annotation. Any tooling or reflection that looks for Wire field metadata probably finds nothing it recognises. The same pattern shows up across many other message classes, sometimes fully qualified as `com.squareup.wire.q0`. One also has an adapter string naming `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. So I'll do this as a sweep, not a one-off.

Here I swap the import for `com.squareup.wire.WireField` and keep the short form, since this file already uses imports. I keep the `@field:` use-site target so the annotation still lands on the backing field. The constructor, the `immutableCopyOf` call and the superclass stay as they are. One open point is that elsewhere `WireField` is written with `tag`, `adapter` and `label`. I need to check whether the bare form compiles, or whether those arguments have to be filled in as well. A test should compile the class, confirm reflection finds `WireField` on the field, and round-trip a request with several violations, checking order and values.